The effect module's drawers, menus and layouts look up resources through a hand-written holder (EffectResources, with ColorIds, LayoutIds and ResourceIds) instead of the module's generated resource class. The indirection should go, and every lookup should reference the standard generated identifiers, so that resource references stay checked by the build.

In BorderItemDrawer, drawSelection sets the paint colour from context.getResources().getColor(ColorIds.selected), where ColorIds is nested in EffectResources. It then draws an underline at rect.bottom across frameRect. The sibling drawers (EffectItemDrawer, MirrorItemView) read the colour through ColorIds in the same way, and the menus and layouts reach ids and layouts through ResourceIds and LayoutIds. Keeping that holder in step with the real resources is extra upkeep, and it can probably drift from them.

I'll import com.pelvitix.effect.R and use R.color.selected. The colour lookup and the 5f stroke width stay as they are, so the selection rendering should look identical. This has to be done across all users in one pass, because EffectResources can only be retired once nothing imports it. Any remaining references in files I haven't touched still need a look. The main risk is a name with no matching generated resource, which the compiler will catch. A quick visual check that the selected underline keeps its colour is enough.